The mobile-number change screens pass the bare literal 14 as the handler message code for the server call and match on that same 14 when the reply arrives. Both steps of the flow should use one named, shared message code, so the request and its reply handling cannot drift apart.

In UserModifyMobileActivity, the confirm path calls ServiceClient.doUpdateMobileStepOne with 14 as the `what` value. The handleMessage switch then has `case 14` to dismiss loadingDialog and process the result. UserModifyMobileStep2Activity does the same with doUpdateMobile and its own `case 14`. Nothing ties these magic numbers together. If someone renumbers one side, or another response reuses 14, the step silently stops reacting.

I'll reference a named constant under Contant.HandlerValue, SUCCESS_MODIFY_MOBILE, in both activities, at the send site and in the switch. Contant.HandlerValue probably already holds the other handler codes, so this fits. The constant must be a compile-time `static final int` to be legal as a case label. Its value should stay clear of the other codes these handlers switch on. Behavior should not change. A quick manual run through both steps should confirm the loading dialog still dismisses and the result is still handled.